The serial-port test for writing the logger configuration checks the logger ID and the sampling rate but not the sensors. A sensor switched on just before writing, such as the internal temperature, could silently drop out, and the test should catch that.

Today the test selects sampleRate1, sets loggerID to "9" and presses buttonWriteLoggerConfig twice, all inside one App.click. Afterwards it asserts only that getLogger_Nr is 9, getSamplingRate is 49 and sampleRate1 is still selected. Nothing looks at which sensors the configuration carries, so losing a sensor's active flag on the way through would go unnoticed. That matters because the configuration holds the set of recorded channels as well as the rate and ID.

I activate sensor 11 (Temp_int) through getSensor(11).setActive() inside the same App.click, before the write button is pressed. That way the change is made on the same path as the other inputs and is in place when the configuration is written. Afterwards I assert that sensor 11 is active. I also assert that sensor 1 is active, which I probably expect to be on already. This checks that switching on one more sensor keeps the existing ones rather than replacing them. The rest of the test, including the double press of the write button, stays as it is.